When saving an information non-service holder fails, the controller logs the error and still returns an empty response, so callers can't tell the save failed. The lookup by `cid` also accepts values like "." or "..", which get passed into the outgoing request. Both should fail clearly.

The save handler wraps the `template.exchange` POST in a try/catch. On any exception it prints the stack trace and returns `response`, which is still whatever it was before the call, probably null. A caller then gets an empty body and can't tell a failed save from a normal one. I'd rather rethrow as an `IllegalStateException` with a clear message and keep the cause, so the failure reaches the client. I'm not adding a custom exception type. How the thrown exception maps to an HTTP status still needs a look, since it depends on whatever error handling the project has.

`getBackGroundOfPropose` takes `cid` as a request param and uses it while building the retail endpoint URI. A `cid` of exactly "." or ".." has no meaning as an id and could change how the built request resolves. I'll reject those two values up front with an `IllegalArgumentException`, before the try block, so the generic catch can't swallow the rejection. Tests should check that "." and ".." are rejected, that an ordinary `cid` still goes through, and that a failing POST now raises the error instead of returning null.